The favorite voice item view still reaches the shared voice playback helper through its old singleton accessor and reads the current voice under its old property name. The helper's API is moving to new names, and every caller needs to follow, this view included. Otherwise it no longer matches the helper and the module drifts out of sync. The wanted outcome is that this view uses the helper's current API while keeping the same behaviour as today: play/stop on click, the spinner shown only for the voice being played, and listener registration.

Today the view calls VoicePlayHelper.getInstance() in six places. It reads currentVoice to decide whether this item is the one playing and to gate the download spinner. It calls resetPlaybackState or playFavoriteVoice on click, and registers and unregisters playbackListener next to the favorite listener. None of that logic is wrong. The need is purely that the helper is changing its access point and property names: the accessor becomes requireInstance() and the current voice becomes currentEntity. The mode value is also renamed to playbackMode, which matters to the message holders, not here.

I could ask for a deprecated alias on the helper so this file keeps compiling. But the other voice views, the message holders, the favorite activities and the chat adapter are all moving to the new names together. Leaving one file on an alias would keep two spellings alive for no gain, so I migrate every call site here the same way.

The isSameFile rule, where an incoming entity with an empty fileId never matches, stays as it is. So do the early return while downloading and the playing branch in the click handler. The name requireInstance suggests the helper may expect to be set up before use. So I should probably check where it gets initialized relative to when these views attach and register listeners, because a view bound too early could now fail instead of getting an instance. A test should pin down that nothing changes in behaviour. A click while playing resets playback, and a click otherwise plays the favorite voice. The spinner appears only when the helper's current entity is this item's file. Listeners are added and removed in pairs.